On the All Vocab screen, touching a letter on the A-Z bar does not reliably pick the letter under the finger. The quick scroller seems to split the bar into 26 equal slices, while the letters are drawn where the list places them, so the bubble and the jump can land on a neighbouring letter. The letter shown in the bubble, and the jump, should match the letter actually drawn under the touch. Touching the very bottom of the bar should give Z. Tests should pin this down on a screen where all 26 letters fit.

The All Vocab screen has two layers for the A-Z bar: the `alphabet_scroller` ListView that draws the letters, and the `quickscroll` view that takes touches on top of it. The test's `scrollTo` helper computes the touch height as `((letter - 'A') + 0.5f) * bar.getHeight() / 26f`. That probably mirrors the scroller's own assumption that each letter owns an equal 1/26 of the bar. The test shares that assumption. It never checks the touch against the letter the user actually sees at that height.

The cause is that the rows of the letter list have their own heights. They do not have to fill the bar evenly. A finger on the drawn "T" can therefore map to a different slice. The fix belongs in the quick scroller code in another file, which I still need to look at. Most likely it should work out the letter from where the list draws its rows, not from an even split of its own height. Stretching the rows to fill the bar would hide the mismatch on one layout, but not on others. Reading the drawn positions keeps the two layers in step.

The test needs to measure from what is drawn. A helper takes the letter's TextView from `alphabet_scroller` and asserts that its text is that letter, so the index isn't silently wrong. It then returns the vertical middle of the row. A second helper sends ACTION_DOWN on `quickscroll` at a given height and reads the bubble's text from the latest PopupWindow. It reads the text before ACTION_UP, because the bubble probably goes away on release. Then it sends the up event, settles, and returns the text. I check "T" and "V" this way, by their drawn middles, and also check that the jump happened through the rows that appear. For "C" I keep the list's own `performItemClick` path, so plain taps on the list stay covered too.

For edge cases, a touch at `getHeight() - 1` on the bar must give "Z". It may sit below the last drawn row, and a touch there should clamp to the end of the alphabet rather than fall through or land on nothing. The same clamping likely applies above the first row, though I am not testing that here. On short screens not all 26 letters fit. There `getChildAt` would not reach every letter, and the measurement would mean little. So I pin the test to `w360dp-h640dp-xhdpi` through `@Config`, where all 26 fit. That needs the Config and PopupWindow imports.

The test should hold that the letter under the finger is the one shown in the bubble and the one jumped to. This must hold for both the English sort and, after `hiragana_toggle`, the Spanish sort. The bottom edge must resolve to Z.